Every rounded-corner transform ends up drawing with the radius and half-rounding setting of whichever one was created last. Two images on the same screen with different corner settings therefore look the same. Each transform should keep and draw with the values it was built with.

Today `radius` and `ifHalf` are static fields on `GlideRoundTransform`. The constructor writes the caller's `dp` and `ifHalf` into them, and the static `roundCrop` reads them while drawing. Creating a second transform therefore overwrites the values for every earlier instance. With Glide running transforms later and on background threads, the result depends on construction order rather than on the request. The comment above the fields even describes this behaviour. The fix is to make both fields instance fields and to make `roundCrop` an instance method so it reads the owning object's values. Moving the values into method parameters would also work, but it touches more call sites for no gain.

The constructor probably assigns through `this.`, which still compiles once the fields are instance fields, but I need to confirm that. I also need to check that the cache key (`updateDiskCacheKey`, `equals`, `hashCode`) includes radius and `ifHalf`. Otherwise differently configured instances could share cached bitmaps. A test should build two instances with different settings and check that each keeps its own radius and half flag after both exist.